FlipPageWidget's touch and drawing code is hard to read because its local variables have meaningless names. There is `ok` for a recycled child view, `bool` for the flipping check in dispatchDraw, `j` and `k` for the drag distances, and `j`, `k` and `l` for width, target page and remaining scroll room. Anyone maintaining the page-flip logic has to work out each variable's meaning from context. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so the drag-detection, snapping and scroll-clamping code can be read and reviewed directly.

The widget's logic is fairly short, but it reads badly. In dispatchDraw, `bool` is true when touchState is 1 or a pendingPage is set, and only the false branch takes the fast path. In the ACTION_MOVE handling, `j` and `k` are the absolute horizontal and vertical distances from the down point, and they feed flag1 and flag2. In the release path, `j` is the widget width and `k` is the page index rounded from scrollX. In the scroll path, `l` is how far the last child's right edge still extends past the visible area. The page-recycling branch stores the third child in `ok` before moving it to the front. The existing comments already have to explain what these letters mean, which is the underlying problem.

This is a pure rename. `ok` becomes `view`, `bool` becomes `flipping`, the move distances become `dx` and `dy`, and in the release path `width` and `page` replace `j` and `k`. In the scroll path, `l` becomes `room`. I am not touching the expressions themselves. That includes the odd `(flag1 || flag2) && flag1` condition, which the comment already notes reduces to flag1. Simplifying it, or renaming flag1 and flag2, would be a separate change, and keeping this one rename-only keeps the review trivial. Fields such as touchState, pendingPage and nextEnabled keep their names because they are shared state, not locals.

The main risk is a name collision within a scope. The ACTION_MOVE case and the later release code both declared `j` and `k`, so I need to check that `dx`, `dy`, `width` and `page` don't shadow anything else in the same switch or method. The `width` name in particular must not clash with another local in that block. I should also confirm that `view` doesn't hide a field or parameter in the surrounding method. The integer division and the `Math.min(room, tx)` clamp must stay the same, so that rounding and clamping behave exactly as before.

No other file needs changes, because these are method-local variables. A test should pin the unchanged behaviour. A horizontal move beyond mTouchSlop with dx at least twice dy should set touchState to 1. A release with width 480 and scrollX 1000 should target page 2, matching the existing comment. Forward scrolling should still stop at the last child's right edge when nextEnabled is true.